TransportInfoFragment's binding hooks are being renamed, and TripTransferFragment must follow them. Trip transfers should still pick the compact date block or the full departure/arrival block exactly as they do today, with the code and its comment using the new names.

Right now TripTransferFragment starts binding with bindTransportMode. It then calls bindTransportDetails and stores the boolean result in isDateOnly. That flag, together with a blank airline_company, the same endpoints and no flight number, decides whether the compact date block is shown. In TransportInfoFragment, the same step of its own binding sequence calls the boolean binder bindDepartureTerminal, which is becoming bindCompanyLogo. At the same time bindTransportDetails becomes bindContent, bindCityTitles becomes bindTitles, and a few other hooks are renamed. So the subclass call that feeds isDateOnly has to point at bindCompanyLogo. The comment explaining the compact-block condition should name it too. I leave the condition itself alone.

TripTransferFragment already calls bindTitles, and after the rename that probably resolves to the parent's method; I should confirm that. The parent stores the same result as departureTerminalVisible while this class calls it isDateOnly. The reason for the two names is unclear, so I keep the local name. I also need to check whether this class overrides setupButtons or showDepartureInfoHeader, since those become setupUI and onTravelersChanged. A test should pin down both outcomes of the block choice. With no airline, the same endpoints and no flight number, a false result from bindCompanyLogo should give the compact block. A true result should give the full block.